Glide callbacks across the app's image views are typed with short, unclear names like `com.bumptech.glide.f.a.c_2` rather than Glide's public API types. Each override should use Glide's real names so the code builds against the library and is readable.

In `UploadMaskProgress`, the anonymous `ImageTarget` overrides `onResourceReady(Bitmap, c_2<? super Bitmap>, String)`, spelling out the animation parameter as `com.bumptech.glide.f.a.c_2`. The same unclear names appear in the sibling views (`UploadGifView`, `RoundedImageView`, `CustomRoundImage`). Those are moving to `GlideAnimation`, `SimpleTarget`, `Target`, `RequestListener` and `GlideDrawable`. If only some callers move, the overrides no longer match their supertypes, so this file has to switch its parameter to `com.bumptech.glide.request.animation.GlideAnimation` as well. I keep the name fully qualified instead of adding an import because this file has only one use. I also still need to check that `ImageTarget`'s abstract signature uses the same type.

The body stays as it is. The `StringUtils.equalsIgnoreCaseNullSafe(path, localPath)` guard still drops late results from earlier requests. A test should confirm two things. First, the override still binds, so a loaded bitmap reaches the view. Second, a callback whose `localPath` differs from `path` leaves the current bitmap untouched.